When a player's dwarf commission ends while that dwarf is in an unloaded chunk, the dwarf stays reserved for that player forever. This happens when the task is dropped as "dwarf lost", and it also happens on the other path that normally puts the offer on cooldown. When the dwarf loads again, no one else can accept its commission. The dwarf should become free for other players once it is back. Separately, a dwarf whose commission expired should rest for three game days (72000 ticks). The rest period it uses today is a different fixed number of ticks.

Today, the periodic check on a player's active task looks the dwarf up by UUID across the loaded levels. If the dwarf is not found, the check calls clearTask on the player and shows the dwarf_lost message. Nothing touches the dwarf itself, because there is no entity to touch, so its DWARF_TASK_OFFER attachment still carries reservedBy for that player. The other path that ends a task has the same gap. It calls beginOfferCooldown only when findEntity succeeds; if the dwarf is unloaded it just clears the player's task. In both cases the dwarf comes back later with a reservation that belongs to a task that no longer exists, and nothing ever lifts it.

Loading the chunk to fix the dwarf on the spot would be heavy-handed. Leaving the offer stuck is the bug itself. What I can rely on is the code that already runs when a dwarf appears, where indexCooldownOffer is called. So I will keep a small concurrent map from dwarf UUID to the player UUID whose task was dropped. Both unloaded branches will fill it: the dwarf-lost branch and the else branch of the cooldown path, using ifPresentOrElse. When the dwarf shows up, that hook removes the entry. If the offer is still reservedBy that same player, it rewrites the offer as DwarfTaskOfferData.assigned with the same task id and amount, then syncs it.

Matching on the player matters. If the reservation has somehow changed hands, a stale entry must not wipe another player's claim. Using remove means each entry is used at most once. The orElseThrow on taskId relies on a reserved offer always carrying a task id, which I believe holds but will double-check in DwarfTaskOfferData. On the cooldown path I only release the reservation and do not start a cooldown, because there is no loaded entity to write the cooldown onto. The dwarf returns with its offer open.

I also want to replace the hard-coded 86400L in beginOfferCooldown with a named constant on DwarfTaskOfferData worth 72000 ticks, which is three game days. That constant still has to be added there.

Tests should pin down both behaviours. For the cooldown, let a commission expire and check that cooldownUntil minus the current game time falls just under or at 72000, within the handful of ticks the check may lag. For the release: accept a task, save the dwarf's tag, remove it with UNLOADED_TO_CHUNK, and tick. The player's task should be gone and the "dwarf of your commission is gone" message shown. Then recreate the dwarf from the saved tag, add it back, and have a second player send an ACCEPT payload. That player must end up holding the miner task.